On the search screen (the right menu's 搜索), pulling up to load the next page of results can leave the load-more spinner running for good. This happens when the server returns an error status with a message, or when it returns an empty list even though maxpage says more pages exist. The same trouble shows on the topics list when a later page comes back empty. The error message should still appear as a toast, the spinner should stop, an empty later page should end load-more, and the results already shown should stay as they are.

SearchActivity's load-more path probably stops the footer animation only when a non-empty page arrives. On an error status it shows the server's msg as a toast but never finishes loading. On an empty list it neither finishes nor turns load-more off, because it still trusts maxpage. The fix belongs in the search screen's reply handling, and I still need to read that handler and the topics list's to confirm. Two things have to hold in every reply path. Whatever the outcome, the footer's loading state ends. An empty page counts as the end of the data, whatever maxpage claims. I prefer treating an empty list as the end over retrying against maxpage, because a server that reports more pages and then returns nothing would otherwise keep the user in a loop. Since TopicsTest gets the same kind of check, the topics list needs the same handling, and the shared NewsListAsserts helpers loadMoreOn and state are where these tests read the refresh layout's internals.

For the search test I run the real search for 纪 and wait until the adapter holds 6 items. I then idle 2000 ms so the first load's animation settles. Next I swap in a FixedReplyServer that returns status 0 with 服务器维护中 and trigger load-more through the layout's x(). I wait for that toast, idle again, and assert the layout is no longer in its "loading" state. After that a second FixedReplyServer returns an empty list with maxpage 3. I wait until loadMoreOn is false, then assert the layout isn't loading and the adapter still holds 6.

The edge cases are ordering and timing. An error must not switch load-more off, since a later pull should be able to retry, so only the empty page checks loadMoreOn. The idleFor pauses give the footer's finish animation time to play out, so the state check doesn't catch it mid-transition.